The paged admission lists (the provider's manage-admission list and the secretary dashboard) only ever show the first page. Scrolling to the bottom does not fetch more rows. When a later page does arrive, the list jumps back to the top. Reaching the end should load the next page and keep the user's place in the list.

The request tasks already handle paging on a 200 reply. AdmissionRequestTask (case 5) and AdmissionActionTask increment startIndex and call setAdapter with a fresh MultiTypeAdapter. Two things are missing. First, nothing sends that listing request when the user scrolls down. Second, setAdapter drops the layout position, so the user is thrown back to the top.

I'll add a small RecyclerView scroll listener and attach it in both activities. It fires on a downward scroll (dy > 0) when the list can no longer scroll down. It skips firing while the screen's progress view is visible, so a request still in flight is not sent again. The trigger sets requestCode to 6 and runs the matching task. Instead of restructuring the adapters to notify inserted ranges, I'll swap the new adapter in with swapAdapter(adapter, false), which keeps the layout manager's position. Running out of pages probably ends in a 404. The existing 404 branches still need a look for what they show on later pages.

The test builds 25 slots in one timetable. That triggers the short-slots warning (code -5), whose first button has to count as "Continue" the way -6 already does. Otherwise the change is dropped, so DialogButtonListener needs that case too. The test expects 20 rows first. After a large scrollBy it waits for 25 rows with the progress bar gone, then checks that the first visible position is still above 0.